The background upload class imports its HTTP and multipart classes from a repackaged `repack.org.apache.http` copy, while the rest of the networking code uses plain `org.apache.http`. It should build against the same standard Apache HttpClient and mime packages as everything else, so the project relies on a single HTTP library.

Right now this upload class pulls HttpEntity, HttpResponse, HttpVersion, ClientProtocolException, HttpClient, HttpPost, MultipartEntity, StringBody, DefaultHttpClient and EntityUtils from `repack.org.apache.http`. The upload thread class is moving to `org.apache.http` for HttpResponse and EntityUtils, and the new multipart uploader, request thread and geocoding helper are all written against `org.apache.http` too. If this file keeps the repack imports, the project needs both copies on the classpath, and the two class families cannot be mixed. An HttpResponse from one is not the other's type.

The fix is to point each import at the same class name under `org.apache.http`. The method calls stay as they are, because the class names and the API are the same. I could instead route this upload through the new multipart uploader, but that would change its behaviour, so I leave it alone. The mime classes (MultipartEntity, StringBody) have to come from a httpmime dependency that the build still needs to provide; I should check that in the build files. The test that matters is a compile: nothing should reference `repack.` anywhere, and a multipart post should still send its params.